The catalog API interface declares its return types with an unclear type, `p_2`, from an `H7` package. That is not a recognizable library type. Callers of `getAssetsByAssetGroupId` and `getTitlesByTitleGroupId` should get standard RxJava `Single` results that work with Retrofit's RxJava adapter. The other API interfaces should get the same return types.

Right now both methods in CatalogApi return `p_2<List<...>>`, imported from `H7`. It is unclear what that type is or which call adapter would produce it. The retrofit annotations in this file already come from `retrofit2.http`. TalentApi, AssetApi and TitleApi use the same `p_2`, and some also import GET, Path and Query from a `D9` package. The fix is to return `io.reactivex.rxjava3.core.Single` everywhere and to use the real retrofit imports. Each call emits one response, so `Single` fits better than `Observable` or `Flowable`.

Here I only swap the import and the two return types. The paths, the `@JvmSuppressWildcards` annotations and the parameters stay as they are. Elsewhere I also drop the unused `t8.D_2` import. The Retrofit builder probably needs an RxJava3 call adapter factory, and I still need to check that. Call sites that subscribe to these methods also need a look. A test should build the service with a mock server and check that each method emits its decoded list as a `Single`.